When the app is offline and a request that needs the header comes in, that request is not sent in the same flush as the requests already waiting. It sits in the queue until the next trigger. Offline requests should all go out together, in the order they were made. Separately, the one-off executor that runs the first internet ping should be released once that ping is done.

Today, when `isOnline()` is false and `shouldAddHeader` is true, both the callback path and the Rx path call `sendPendingRequests()` before they call `queueRequest` or `queueRxRequest`. The flush therefore drains only what was already queued, along with the time sync it starts. The new request is added afterward and waits for whatever flushes next, which may never come soon. The fix is to queue first and then flush. FIFO still holds because the new item lands at the tail, and a single flush now covers it too. I'll update the comment so it matches. The part I'm least sure of is whether `sendPendingRequests` handles an item being appended while a flush or time sync is already running. That needs a look so nothing gets sent twice.

Also, `Executors.newSingleThreadExecutor().execute { pingInternet() }` creates an executor and never shuts it down, so its thread pool stays alive. I'll keep the same inline style, submit the task with `apply`, and then call `shutdown()`. Shutdown still lets the queued ping run before the executor ends. A test should check two things: a request made offline ends up in the flush that its own call triggers, and it comes after the older queued requests in order.